The inter-process data provider no longer builds against the shared resource-id holder, which now lives in a common utilities package. It still needs to read its "use check signature" boolean resource so that provider lookup keeps working as before.

Today SSInterProcessDataProvider reads sspatcher_ssipdp_use_check_signature through ResourceIds.bool. It has no import for ResourceIds, so it probably relies on a class in its own package. The holder is now in kr.co.sysavan.utils, and the boolean ids sit under a nested group named BoolResourceIds rather than bool. The old reference therefore no longer resolves.

The smallest fix is to import kr.co.sysavan.utils.ResourceIds and read ResourceIds.BoolResourceIds.sspatcher_ssipdp_use_check_signature. That keeps one shared id source and avoids a second local copy of the holder. The resource name stays the same, so the value passed to res.getBoolean and the "Use check signature" log line should not change. Other classes that used the old holder or its bool group probably need the same update. Each group, and the ids it holds, should be checked against the new class. A test should pin down that the flag read here equals the packaged boolean resource, both when it is true and when it is false, and that the provider resolves matching activities the same way in both cases.